The presenters' Observer callbacks each build an "onError: ..." or "onNext: ..." string and then never use it. This is dead code that clutters every subscriber and makes readers look for logging that does not exist. The callbacks should just forward results and errors to the view.

In GroupDetailPresenter, the onError for the detail request and the onNext and onError for the join request each assign a local message from e.getMessage() or transformGroupResult.getValue(). Nothing reads that message. Each callback then checks viewRef.get() and calls onDetailFailed, onJoinSucceeded or onJoinFailed. The same leftover shows up across the other presenters. Probably logging was stripped at some point and the string building stayed behind. I'll delete these locals rather than wire them into a logger, because the goal is cleanup, not adding diagnostics.

The one thing to watch is side effects. getValue() on the result is only read for the string, so removing it means it is no longer called before onJoinSucceeded. That is fine as long as the getter has no side effects, which still needs a quick look. In the other presenters, the null-guarded expressions and the comments describing them go away with the strings. A test should check that each callback still reaches the right view method only when the weak reference is live.